The lazy-list item scope type appears under the unclear name `a_2` in `CargoItemContent` and in many other composable content classes. It should be referred to as `LazyItemScope` everywhere, so readers can tell which receiver these item lambdas get and the code stays consistent.

At present `CargoItemContent` implements a three-argument function type whose first parameter is `androidx.compose.foundation.lazy.a_2`, and `invoke` takes `scope` of that type. The name gives no hint that this is the item scope a lazy list hands to its item content. The same type appears in the other item renderers, in sheet and panel content casts, and in a KDoc comment in `EmptyStateContent`. Renaming it in one place only would break every other reference. So I import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the supertype and the `invoke` signature. The body stays as it is, including the `changed and 0x11` skip check.

I prefer an import plus the short name over a fully qualified name, because the other Kotlin files use that style. The Java renderers keep qualified names in their casts. A type alias would leave `a_2` in place, so I don't use one. Every reference has to move together, the comment text included. The class probably needs to be renamed where it is declared as well, which I still need to check. A compile of the whole module is the real test that nothing still refers to `a_2`.